On the group notice screen, messages appear in the wrong style of alert. An error such as "电话余额不足…请充值" pops up as a success alert, and a success such as "预存成功" pops up as an error alert. Users should see failures as errors and confirmations as successes.

In GroupNoticeActivity, the view callbacks are crossed. showErrorMsg calls showSuccessAlertDialog, and showSuccess calls showErrorAlertDialog. So whatever the presenter reports as an error shows in the success-styled dialog, and the reverse. The presenter side probably routes messages correctly, since its error and success paths line up with the text they carry: an insufficient-balance message and a pre-save confirmation. I think the cleanest fix is to swap the two dialog calls in the activity. Swapping which presenter method is called would hide the mistake and confuse later readers.

The tests in SendNoticeTest currently assert the crossed behaviour, with the balance error expected under "success_alert" and "预存成功" under "error_alert". They have to flip with the fix. They should pin down that the balance failure shows under the "error_alert" dialog, with no sends and unchanged balances. They should also pin down that a successful group save shows "预存成功" under "success_alert".